When ExpandableSelectorParams goes through an intent, a searchByDirectories value of false is lost and comes back as true. Callers who turn off searching by directories get the default behaviour on the receiving side. The setting should keep its value across parceling, just like directoriesOnTop and useItemLayoutForDirectories already do.

At present, writeToParcel writes itemVHClass as a serializable, then directoriesOnTop and useItemLayoutForDirectories as single bytes. The Parcel constructor reads them back in that same order. searchByDirectories is never written, so the rebuilt object keeps its field initializer of true. The field's Javadoc even says so outright. The fix is to handle it the way the other two booleans are handled: one more byte written after useItemLayoutForDirectories, and one more readByte() != 0 in the constructor at the matching position. Putting it last leaves the offsets of every earlier field unchanged. Only reads after that point could ever be affected. I also need to rewrite the Javadoc so it states that the field is now parceled.

The order of write and read has to match exactly. A mismatch would quietly shift the booleans onto each other. A round-trip test should parcel an instance with searchByDirectories set to false and then unparcel it. It should check that this field is still false and that directoriesOnTop and useItemLayoutForDirectories keep their own values. A second case with true guards against the default simply hiding the result.